The mod's four block items, such as the Ender maintenance station and missile ammo rack, are meant to appear in the vanilla Functional Blocks creative tab, but they land in a different vanilla tab. Players should find them under Functional Blocks, and they should still appear in the mod's own tab.

Today the creative-tab contents handler in HCREndArmaments adds these four items when `event.getTabKey() == CreativeModeTabs.f_256788_`. The comment there says the intent is the Functional blocks tab, so the bug is probably just the wrong key constant. The constant names are unclear, so before switching to `f_256791_` I need to confirm that key really resolves to the functional blocks tab. I'll keep the identity comparison on the tab key rather than matching names or display text, since the combat branch already works that way. The block items also go into the mod tab, and that part doesn't change.

ModLoadingTest currently finds the "blocks" tab with the old `f_256788_` key, so it needs to use the same key as the handler. Otherwise it would check a tab the items no longer go to. With that change, the test pins down that the tab resolved by the new key holds exactly 4 entries prefixed with `HCREndArmaments.MODID`, and that combat still holds 8.